Some parameter names in the settings helper are misleading. `saveInterests` takes a parameter spelled `interestsr`, and the private `getBoolean` calls its fallback argument `value`, which reads like the stored value rather than the default. Please rename them so the code reads clearly, with no change in behavior.

In `Setting`, `saveInterests` names its list `interestsr`. That looks like a typo, and it gets repeated where the list is mapped through Gson into the "cache" string set. The private `getBoolean(name, value)` passes `value` as the second argument to `prefs.getBoolean`. That argument is the fallback used when the key is missing, so calling it `value` makes it look like the thing being read. I'll rename these to `interests` and `default`. `default` is not a keyword in Kotlin, so it works as a parameter name. This fits the other cleanups in the same effort: `chatsRef` becoming `userRef`, and the Facebook callback's `object` becoming `userJson`.

The behavior has to stay identical. The set-based storage still collapses duplicates and still drops order. I'm only renaming, not fixing that. Callers that use named arguments for these parameters would break, so I still need to check them. `getBoolean` is private, so that check only covers this class. No new test is needed. Any existing check that saved interests round-trip through the cache set, and that missing keys return the given fallback, should keep passing.